In the widget's update code, the local names for the click PendingIntents are misleading. The location-picker intent is called `intentsl`. The intent that opens the forecast details is called `settingIntent` and `themePIntent`, as if it opened settings or themes. The names should match the screens they launch, so readers aren't misled. Behaviour must stay exactly the same.

Right now the widget builds an Intent for LocationPicker and wraps it in a PendingIntent named `intentsl`, which goes on R.id.province. It then builds an Intent for ForecastDetails named `settingIntent`, wraps it in `themePIntent`, and puts that on R.id.widget_content_zone. These names probably date from an older layout where that zone opened settings or a theme screen. Today they point a reader at the wrong activity. I'll rename them to `selectPIntent`, `forecastIntent` and `forecastPIntent`. That matches the pattern `selectIntent` already uses, and I'm doing the same renames in WeatherWidgetJP so the two providers read alike.

This is a pure local rename. The request codes, the flags (still 0), the target classes and the view IDs all stay the same, so the click targets behave exactly as before. I'm leaving `refreshItent` and the shared refresh broadcast alone. The only checks needed are that the code compiles and that no leftover reference to an old name remains in the method. No new test is needed beyond confirming that the province and content-zone taps still open the same activities.